The race scene's state names say the wrong things. The field that the configure call fills from the menu's derby/race type is called `mapId`. The one holding the championship-versus-single-race flag is called `levelIndex`. The per-car array of the next checkpoint index is called `currentSlot`. The menu screen's matching fields have the same problem. This makes the lap counting, the start angles and the championship scoring hard to follow, and it is easy to pass arguments in the wrong order. I want every field and parameter named for what it holds, with no change in behaviour, and the tests updated to match.

Right now `configure(int gameType, int mode, int trackId, int numCars)` copies `gameType` into `mapId` and `mode` into `levelIndex`. The tutorial scene calls it with the menu screen's `itemType`, `modeIndex`, `itemIconId` and `itemValue`. The tests treat `itemType` 0 as a derby and 1 as a race. `levelIndex == 1` is the championship check in `endRace`, where points are added per level. So `mapId` is really the track type, and `levelIndex` is really the game mode. Neither has anything to do with a map id or a level index, and `Progress` already has a real `currentLevel`, which makes the name actively misleading.

`currentSlot[i]` is the index of the next checkpoint pair for car i. It steps by two modulo `track.pathLengths[0]`, and wrapping to 0 counts a lap. It is also used in the position sort as `lapCounts * 100 + currentSlot`, and by the pit-stop AI to steer toward the next checkpoint. Calling it `checkpoints` matches the local variable already named `checkpoint` in the hit test, and it matches the helpers `getCheckpointX/Y` it is passed to.

I'm choosing a pure rename over anything structural, such as an enum for the mode or bundling the config into an object. The goal is readability with zero behaviour risk. The values are plain ints compared against 0 and 1 across several files, and changing their representation would spread much further than needed. The new names are `trackType`, `gameMode` and `checkpoints` in the race scene. On the menu screen they are `trackId`, `trackType`, `gameMode` and `carCount` for the old item fields. The menu screen's colour statics, misnamed `levelIndex`, `difficultyIndex` and `speedIndex`, become body, stripe and trim colour. That keeps the names consistent from the menu through `configure` into the race.

There is one trap. Once the `configure` parameters are named `trackType` and `gameMode`, they shadow the fields. The assignments therefore need `this.` or they silently become self-assignments, leaving the fields stale. `trackCode` and `carCount` take the differently named `trackId` and `numCars`, so they are unaffected. The comments around the checkpoint logic still talk about "slot" pairs. The arithmetic is untouched, so those stay accurate enough, but the sort comment's "slot" wording now refers to checkpoints.

Every reader must follow the rename. The vehicle reset picks its start angle from `trackType == 0` (90 versus 330 degrees) and gates the carried-over part damage on `gameMode != 0`. The pit-stop targeting reads `checkpoints[car]`, and the tutorial scene's `configure` call and readiness check read the menu fields. MenuScreen's own uses of `modeIndex` in the locked check and the panel layout must be updated too. Anything else that touches these public fields, including the colour statics, still needs a search across the project, because this is a compile-time break for any missed reference.

Since behaviour must not change, the existing tests are the check, once they use the new names. The race test should still see the checkpoint advance to `(slot + 2) % n` and three laps end the race. The derby test should still see track type 0 and play mode 0 with five cars. The championship test should still see game mode 1, the level's track and car count on the menu, and derby type 0 for level 6. If all of these pass unchanged apart from the field names, the rename is faithful.